On the audit screen, when an image is marked with state "1", the list of background images that gets submitted comes out wrong: later images are checked against the wrong state and may be kept or dropped by mistake. The screen's own record of images also changes. Each image should be judged by its own state, and the screen's record should stay as it was.

Today upinfo.setBg_img receives the very same list object that info holds. The loop then walks indexes from 0 upward. It compares each index with its own state flag (bg_img0_state for index 0, and so on) and removes entries whose state is "1". Because both objects share the list, each removal also shrinks info's list and moves every later image down one place. Take three images with image 0 in state "1": removing it moves the old image 1 to index 0, and the loop's next step tests index 1, which now holds the old image 2, against image 1's state. The loop bound, info.getBg_img().size(), also shrinks partway through.

I'll give upinfo its own ArrayList copy so info keeps its images intact, and walk the indexes from the last down to 0. A removal then only moves entries already tested, so every index still to be checked lines up with its own state flag. I could instead keep the upward walk and adjust j after each removal, but that is easier to get wrong. An empty list simply skips the loop. A test should cover three images with image 0 in state "1" and the others not. It should expect upinfo to end up with the old images 1 and 2 in order, and info's list to be unchanged. A second case should cover a middle image in state "1".